The lifecycle adapter delivers observer callbacks backwards. ON_START calls onRemoved and ON_STOP calls onAdded, and in the pending state ON_START registers the adapter instead of unregistering it. Observers should see onAdded on start and onRemoved on stop, so that their setup and teardown run at the right time.

Right now LifecycleObserverAdapter's event switch maps ON_START to observer.onRemoved(owner) and ON_STOP to observer.onAdded(owner). That is the reverse of what the callback names mean, while ON_RESUME mapping to onUpdated looks right. Swapping the two calls fixes the forward path. The state-1 branch has a related inversion. Its comment says ON_START registers the adapter and enables auto-recreate, and the code calls addObserver(this). I am making it call removeObserver(this) and changing the comment to match, and enableAutoRecreate stays as it is.

I would rather correct the mapping here than rename callbacks in observers, because callers probably already depend on the onAdded/onRemoved meaning. Other implementations and their tests still need checking in case they were written against the inverted behaviour. Tests should cover three things: onAdded fires exactly once on ON_START, onRemoved fires on ON_STOP, and in state 1 ON_START removes the adapter from the ObservableLifecycle and enables auto-recreate, while other events do nothing.